Several success and error handlers read the HTTP response text through an accessor named `a()` on `Response<String>`, which is unclear and probably does not match the accessor the response type offers for its body. The message detail, moments and event screens should read the body through `body()` so they build, read clearly and keep their existing behaviour.

In MsgDetailPresenter, two `onSuccess` callbacks take the raw string with `response.a()` and parse it with Gson into `BaseRespose`. A nonzero `status` shows `msg` as a toast and returns. In the first callback, status 0 leads to a second parse of the same string into a `JSONObject` to read `relationType`. A missing or non-int key throws `JSONException` and ends in `onFailed()`. The logic is fine. Only the accessor is the problem: `a()` is an unclear name, and it probably no longer resolves against the `Response` type, which offers `body()`.

I am replacing every `a()` read with `body()` and leaving the control flow alone. A local helper or alias would hide the rename in one place but leave the other call sites inconsistent. So I am updating the other presenters, GzConversationActivity, GzDescDetail and the Kotlin Event1908DailyCheck (which uses `?.body()`) the same way, and I still need to search the project for any remaining `.a()` on a response. A null body behaves as before, so I am not handling it here. Tests should confirm three things: a nonzero status toasts and sends no broadcast, status 0 with `relationType` proceeds, and a missing `relationType` reaches `onFailed()`.